In `ldd`'s `onToggleClick`, the local that holds the wb2 label has a Chinese name, `启动关闭文本`. The sibling screens use plain English names for the same thing. Give it the same English name they use, so all the toggle handlers read alike. Behavior must stay the same.

In `ldd.onToggleClick`, the method takes `st.wb(R.id.wb2)` into a local named `启动关闭文本`. It compares that local's text to "启动" with `zf.dy`. In the show branch it sends the visibility broadcast and sets the text to "关闭" once all requests are out. In the else branch it sends the GONE broadcast and sets the text back to "启动". The other activities (`skd`, `clh`, `dlh` and the rest) are converging on `toggleLabel` for this same wb2 handle. So I rename this local to `toggleLabel` as well, rather than invent a separate English name, and all the handlers stay easy to compare.

This is only a rename. The label strings, the broadcast action and extras, and the order of `toggleLabel.zf("关闭")` after the requests all stay the same. The existing comments already describe the label as the state, so they need no edits. The variable is local to the method, so nothing outside it is affected. A check only needs to confirm that the label still flips between "启动" and "关闭" and that the same broadcasts go out.